The static field that holds a context in the main voice translation activity is named `appContext`, but it does not hold the application context. Its own comment says it holds the activity, and `onCreate` assigns `this` to it. Dialog builders, toasts, the ad helper and store-page links all depend on it being an activity. Anyone reading a call like `new AlertDialog.Builder(appContext, ...)` could easily "fix" it by passing `getApplicationContext()`, which breaks dialogs. Rename the field so its name says what it actually holds. Behaviour must not change.

Today `VoiceTransActivity` declares `public static Context appContext`. The Javadoc above it says it holds the activity, not the application context, and that `onCreate` must set it before any dialog is shown. `onCreate` does assign `this` to it, right after `super.onCreate`. Several places then read it: `showAd` passes it to `wanAds.showAds`, and three `AlertDialog.Builder` constructions use it on both the HONEYCOMB-and-later branch with `THEME_HOLO_LIGHT` and the older branch. Two dialog button handlers pass it to `openStorePage`. A toast posted inside a runnable uses it, and `onCreate` uses it to get the `WindowManager` for the display width behind `setFittedTextScale`.

The problem is only the name. "appContext" is the usual Android name for `getApplicationContext()`, so it contradicts both the comment and what the code assigns. Code that builds dialogs needs an activity context for the window token and the theme. A maintainer who trusts the name could swap in the application context or assign one, and dialogs would probably fail when shown. The comment exists to warn against exactly that, and a warning in a comment is weaker than a name that says the same thing.

I am renaming the field to `activityContext` and updating every reference to match. I considered two other options. One is to drop the static field and use `VoiceTransActivity.this` inside the instance methods. But `showAd` is static and reads the field, and the field is public, so other classes may rely on it. Removing it would change more than I want in a change meant only to clarify. The other option is to change the declared type to `Activity`. That would be stronger, but it changes the public API for any caller that assigns or reads it as a `Context`. A rename keeps the type and the lifetime exactly as they are. The existing comment stays, and it now reads as consistent with the name.

Because the field is public static, other classes may reference `VoiceTransActivity.appContext`. I'm told no other code file changes alongside this one, but I still need to search the project for `appContext` before finishing. Any remaining reference would fail to compile, which makes a miss obvious rather than silent. Inside this file, I need every use renamed: the declaration, `showAd`, the three builder sites with both branches each, the two `openStorePage` calls, the toast runnable, the `onCreate` assignment and the `getSystemService` call. The `prefs` lookup in `onCreate` uses `getApplicationContext()` directly and should stay that way, because preferences really do belong to the application context.

Edge cases are unchanged by a rename. `showAd` still guards on `wanAds != null` and does nothing before `onCreate` has created the ads helper. The field still points at the most recently created activity instance, so it could still refer to a finished activity after a configuration change. That behaviour is the same before and after, and I'm not touching it here.

No test can observe a rename, so the real check is that the project compiles with no remaining `appContext` identifiers. As a smoke test, I'd still confirm three things on both an older API level and a HONEYCOMB-or-later one: the rate dialog and the update dialog appear with the holo light theme on newer devices, the store buttons open the store page, and the toast shows. If a UI test harness exists, an instrumentation test that launches the activity and triggers one of these dialogs would pin down that the field is set to the activity before any dialog is shown.